In `recordOfflineMinute`, the local names read wrongly. `offLineBeans` holds one row, not a collection, and `offLineBeans2` says nothing about what it is for. Rename them so the method is easier to read and maintain. Behaviour must not change.

`recordOfflineMinute` looks up the first `OffLineBean` row matching the vid. If `EmptyUtil.isEmpty` reports none, it saves a new bean with min 1. Otherwise it adds one to `min` and calls `saveOrUpdate`. It then queries the same row again only to print the stored minute count. The variable from the first lookup is called `offLineBeans`, a plural, even though `findFirst` returns a single object. The re-read is called `offLineBeans2`, which hides that it is the row after saving. I am renaming them to `existingBean` and `savedBean` so each name says what the value is at that point.

I am doing only the rename. The queries, the empty check, the increment, the log strings and the println stay exactly as they are. I am not touching the redundant re-read either, because the existing comment says it is there for logging. These are locals, so no other code depends on the names. A test can still check that the first call stores min 1 and a second call with the same vid stores 2 in the same row.